For a restaurant that only offers pickup, the checkout screen first opens with a total that still includes the delivery fee. The total is only corrected after something makes the items recalculate. Customers should see the correct pickup total, with no delivery fee, as soon as checkout opens, so they aren't shown a wrong amount before paying.

In postGUI I currently call updateItems, then updateTotalCredits, then checkIfDeliveryOrPickUp. For a pickup-only restaurant, checkIfDeliveryOrPickUp takes the pickUp branch: it sets isPickup to "1" and selects the pickup button. That happens after updateItems has already computed total under the delivery assumption. totalField is then set from that stale total, so the fee stays in until updateItems runs again. The existing comment in that branch even admits this. The fix is to call checkIfDeliveryOrPickUp first, so the pickup state is decided before updateItems fills total. I keep updateItems ahead of updateTotalCredits, because the credits visibility depends on total and totalCredits. I'll reword both comments to describe the new order.

I'm choosing to reorder rather than add a second updateItems call inside the pickup branch, because that would compute the total twice and hide the dependency. I still need to check that checkIfDeliveryOrPickUp doesn't itself read total or anything that updateItems sets, and that the delivery branch's showDeliveryLayout works before the items are populated. A test should open checkout for a pickup-only restaurant and assert that the first displayed total leaves out deliveryFee. It should also confirm that delivery restaurants still include the fee and that the credits visibility is unchanged.